In the award list, tapping "领奖" on a prize opens the phone-number dialog and greys the button out so a second tap can't open another dialog. If the user closes the dialog with the close button the button comes back, but if they dismiss it with the back key it stays disabled. That prize then can't be claimed until the list is rebuilt. Backing out should restore the button exactly as closing does. A related problem: when a claim succeeds after the row has been recycled for another prize, the recycled button is disabled and greyed. Only the matching prize's button should change.

Right now the status 2 branch in getView calls showPhoneNumDialog and at once sets btn_status unclickable with white text. Inside the dialog, btnClose's listener is what turns the button back on. A failed request also turns it back on. The back key cancels the dialog without going through btnClose, so nothing restores btn_status, and the row stays dead. I'll attach an OnCancelListener to the dialog in showPhoneNumDialog that sets the button clickable again with black text, the same as btnClose does. That needs the DialogInterface import. I'm using the cancel listener rather than a dismiss listener because the dialog is also dismissed on the success path, where the button must stay off. A dismiss listener would re-enable it there too. Cancel only fires for the back key (and an outside touch, if that's allowed), which are the "abandon" cases. I'll also update the getView comment to name the back key among the things that re-enable the button.

While here, I'm fixing the success handler. It sets info's status to 3 and then disables and greys btn_status unconditionally. Only the text change is guarded by the tag check. If the view was recycled for another prize during the request, that other prize's button ends up unclickable and grey. I'll move the setClickable, the text colour and the background change inside the tag comparison, next to setText. The prize status update stays outside so getView redraws the applied prize correctly later.

The test should open the dialog, press back, idle the main looper, and assert the status button is clickable again. Then it should tap it to reopen the dialog and submit a phone number. That pins down both that cancel restores the button and that the dialog can still be opened and used afterwards.